Tapping the share button on a video post in the dynamic feed, the search results and an author's post list freezes the screen. Before the share panel can open, the app reads a frame from the remote video to use as the thumbnail, and that read goes over the network on the main thread. The tap should return at once. The video's frame should be read afterwards, and the share panel should open once the frame is ready. Image and text-only posts must still share the same link and thumbnail as they do now.

Today the `ll_trans` click handler in `DynamicPage`, `DynamicSearchActivity` and `UserDynamicListActivity` calls `toShare(bean)` directly. For a video post, `toShare` builds its thumb from a `MediaMetadataRetriever` that calls `setDataSource` on the remote URL and then `getFrameAtTime`, all on the UI thread, so the tap blocks until a frame arrives. The retriever is also never released, which leaks native resources each time someone shares.

My fix is to hand `toShare` to `ThreadPoolManager.getInstance().execute(...)` in all three handlers. That puts the frame read and the `UMWeb` setup on the pool, and only the `ShareAction(...).open()` call goes back to the UI thread through `runOnUiThread`. I considered running only the thumbnail fetch asynchronously and leaving the rest of `toShare` where it is, but that would mean a callback in each of three slightly different copies. Moving the whole method is the smaller change, since it only builds plain objects before opening the panel. In `DynamicPage`, a fragment, `getActivity()` can be null by the time the background work finishes, so I check for null before posting. The activities can call `runOnUiThread` on themselves. Each thumbnail helper should also call `release()` after `getFrameAtTime`, catching `IOException`. While I'm in `DynamicSearchActivity`, the download progress does `soFarBytes / totalBytes * 100` in integer math, which is 0 until the download is done. I'll compute it as a long before casting.

Tests need to pin the new ordering. Right after `performClick`, no `ShareAction` log exists yet. After waiting, the log starts with the share URL and the post id, and for video post 1002 it mentions a Bitmap. I'll register that frame with `ShadowMediaMetadataRetriever.addFrame`. The existing image and avatar share tests now have to wait for the log, because even those shares now run on the pool. The author list and search activities each get the same ordering check on video post 1002, without the Bitmap check.